After a member's consumer tags are edited, the member details screen keeps showing the old tags, even on a pull-to-refresh, until it is rebuilt. The details screen should show the current tags so staff are not misled. In the sign-in test, retrying a location fix should reuse the same screen.

MyMemberDetailsActivity's refresh path hides the filter list and calls loadRedPackageData and loadCouponCount, but it never reloads consumer tags. So tv_tag1 keeps whatever it got when the screen was first built. Adding loadConsumerTags() next to the other reloads in that refresh block fixes this without touching how the pager rebuilds. I am not re-running the full member-info load, because the comment there says later pulls only reload the visible page.

In ReachJobsTest, the marketing-modify test already reopens the modify screen and checks "中老年(1)" in tf_my_member_age_tag. I will also rebuild MyMemberDetailsActivity with the same details intent and assert that tv_tag1 reads "中老年", so the tag shows up on the details screen. In the check-in test, after the out-of-range toast, I now click tv_reLoc on the existing SignDkActivity instead of building a new activity. That exercises the re-locate flow before simulating the in-range location. Both steps need idle() so the pending loads finish.